The scan tab's pager test checks the page titles, the order of the two pages and tab selection, but never shows the tab on screen. So nothing covers what its first page does once attached. That page reads from a Room database whose name is hidden, and it fails there with an "empty name" error. The test should pin down that known stopping point, so any change to it gets noticed.

Today pagerHoldsSavedThenRecentProducts builds an AppCompatActivity and inspects a MainTabFragment's tabLayout and viewPager. It checks the titles, that the saved products come first and the recent ones second, and that selecting tab 1 moves viewPager to item 1. It never adds the fragment to a container and runs the main looper, so the pages' own work is never exercised. The first page goes to the cosmetics Room database. That database's name is hidden and resolves to an empty string, so opening it throws an IllegalArgumentException whose message mentions "empty name". I want the test to record this boundary instead of leaving it implicit, much as the date picker test now documents that its days come from a hidden Room database.

I'll add a fresh MainTabFragment to android.R.id.content with commitNow. Then I'll idle the main looper through shadowOf(Looper.getMainLooper()) inside assertThrows and check the message for "empty name". A fresh instance keeps the earlier assertions independent of the attached one. The failure probably surfaces on a posted task rather than synchronously, so I idle the looper and don't expect commitNow to throw. I need a static import for assertThrows and a plain import for Looper. The Javadoc should say that, once shown, the first page stops on Room.